The tests refer to the seed user Mei by the bare number 1. They do this when giving her coins, when checking who won a period, when reading her orders and feedback threads, and in the "ID:1" label. Her id should be written in one place that all the tests share. Then the number has one home, the tests say who they mean, and changing the seed data does not mean hunting down scattered literals.

Right now SignedInTest's buy() tops up coins through server.area(Accounts.class).byId(1). The loop that buys out a period until Mei wins compares period.luckyUserId to the string "1". BuyingTest, EditPhoneActivityTest, the feedback tests and BuyRecordActivityTest repeat the same literal in their own forms: an int for byId, an int key into Feedbacks.threads, and a string in "ID:1". Each one silently assumes Mei is account 1. I'll give Accounts a MEI constant and refer to it everywhere, since the server area owns the seed accounts, rather than adding a helper in the test base that only SignedInTest subclasses could see.

The winner check has to stay a string comparison, because luckyUserId is a String. So it becomes String.valueOf(Accounts.MEI). The label assertion becomes "ID:" + Accounts.MEI. The feedback tests need the Accounts import. The class Javadoc should drop "(id 1)" so it no longer states the number. A useful new test is that after the phone move, Mei can still sign in by typing her numeric id. That test should use the constant too, not a literal.